Managers of a closed community cannot see or answer who has asked to join; the management screen offers only sections, managers and links. It should also list join requests and let a manager accept or decline them, so closed communities can take in members.

Analytics here sends nothing. Its AudioPlayEvent builder has only addParam, which returns itself, and there is no way to ask whether an event was already logged. The join-request list I'm adding reuses request-row code with a richer RequestUserProfile (result, mutual friends, a value kept between binds). That code probably reports through a fuller event API: unique, buffered, version, param and commit on the builder, plus a static wasLogged/markLogged pair keyed by event with a time to live. Without those methods it won't compile.

Building real logging isn't needed for this feature, so I keep the class as it is: every builder method but commit returns this, commit does nothing, markLogged stores nothing, and wasLogged always returns false. A caller that checks wasLogged before sending therefore always goes ahead, which costs nothing because nothing is sent. GroupAdminFragment also needs a join-requests section when "access" is non-zero. The test should open that section on a tablet, accept the one request, and check that the list empties and the member count rises, which also shows the analytics calls don't get in the way.